The code in RoadImage and its sibling activities has sloppy naming that makes it harder to read and search. The misspelled method showDowloadDialog should be spelled correctly. Adapter builders also keep a needless temporary with an odd name, simperAdapter. The cleanup should leave behaviour unchanged.

In RoadImage, the handler branch for msg.what==1 closes the progress dialog and then calls showDowloadDialog. That method asks the user whether to download a new diagram, so the misspelling is purely cosmetic, but anyone grepping for "download" will miss it. I'll rename it to showDownloadDialog and update the handler call. It is protected, so any subclass or other caller would also need updating; that still needs a check across the project.

The menu adapter builder fills a SimpleAdapter into a local named simperAdapter and returns it on the next line. I'll return the constructed adapter directly. Its arguments stay the same: the layout, the from-keys itemImage and itemText, and the view ids. The same pattern appears in RoadStatus and RoadStatusImage, so I'll apply it there too for consistency. No behaviour changes, so the main thing to verify is that the build still compiles and the download prompt still appears when the handler gets message 1.